The emoji set publisher no longer matches the library state it depends on, so it no longer builds. Restoring an emoji set must still force a visible library reload when the set is already listed. Working out which of the owner's sets are listed must also still work.

Today, when an old set is already listed, the publisher calls libraryState.refresh with force and showLoading set, then returns null. It also reads the owner's library from libraryState.libraryFlow.value to collect the addresses of listed sets. The library state now probably takes a showIndicator argument and exposes its value as library, so both calls need to follow it. The elements of library.sets also do not seem to expose address in a type this file can use. I plan to import the repository's emoji set type under the alias LibrarySet and cast each element to it before reading address. The type's name is awkward, so the alias keeps it readable.

The behaviour should not change. A library loaded for a different owner is still ignored, and in that case no set counts as listed. A test should pin three things. First, restoring a listed set forces a refresh with the indicator shown and returns null. Second, listed addresses come only from a library whose owner matches. Third, a library for another owner yields an empty listed set. If the cast ever fails, that would show a type mismatch worth checking against the repository.